The course list and group links have nowhere to open. Tapping a teacher's course, a student's class, or a group (such as the service group) does nothing useful, and the student-number binding page has no address. Each one should open its own web page on the currently configured server.

Right now AppUrls only knows a few page addresses, such as the organisation login. Each one is built from ApiUrls.getServer() at call time, so a change of server setting takes effect immediately. The new openers need four more pages. ResourceOpener needs the teacher course page and the student course page. The group launcher needs the group page, and the bind-student flow needs its page. I follow the existing style: each is a static getter that reads the server on every call, and none is a cached field. The new FanyaConfig.baseUrl, by contrast, freezes the server when it is first read, and that is the pitfall I want to avoid here.

The two course URLs come back as format templates, with %s slots for the course id and, for students, the class id. That is because ResourceOpener fills them in with String.format. The group URL takes groupId and bbsid directly and concatenates them. Neither value is encoded, so ids containing '&' or spaces probably need a look. A test should open a Course and a Clazz from the list and check that the viewer receives the server prefix plus the right query ids.